The activity and several other classes still declare and cast the application logic from LogicCenter as the concrete ApplicationLogic2 class, while other logics are held through their service interfaces. Callers should depend on the application service interface, so the implementation can change without touching them.

Right now the about screen keeps a field typed as ApplicationLogic2 and casts the object from LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic) to that concrete class. Next to it, download logic is already held as DownloadTaskService. So the application logic is the odd one out, and every caller is tied to its implementation class. The fix is to type the field and the cast as ApplicationService from the same package, keeping the field name applicationLogic and the lookup key as they are.

I could leave the field typed as the class and only change the import, but that would not break the dependency. The same swap is needed in AppTool, MusicHomeActivity, ShareItemBase, OfflineMusicManager, SlidingMainActivity, SubscriptionLogic, OfflineStreamingItem and any other caller. I still need to check that every method these callers use is declared on ApplicationService, or the build breaks. A test should confirm that the registered application logic is an ApplicationService instance, so that the cast cannot fail at runtime.